The drawable transformation wrapper still takes and returns its own `LoadedResource` type. Around it, the decoders, transcoders and drawable wrappers now speak Glide's standard resource type. Because of this mismatch, a converted drawable bitmap cannot be handed straight to a Glide bitmap transformation, and the result cannot flow back into the pipeline without adapters. I want this transformation to take and return Glide resources like its neighbours, with unchanged behaviour. A drawable that cannot become a bitmap should still be handled exactly as it is now.

Today `BitmapDrawableTransformation.transform` takes a `LoadedResource<Drawable>`. It pulls the drawable out and asks `BitmapTransformUtils.convert` for a `LoadedResource<Bitmap>` using the bitmap pool from `Glide.get(context)`. If that result is non-null, it runs the wrapped transformation. When the transformed resource differs from the converted one, it wraps it back through `bitmapToDrawable`, which casts whatever `BitmapDrawableFactory.obtain` returns. The whole class is typed against a private resource abstraction. The Glide-facing decoders, transcoders and drawable wrappers now use `com.bumptech.glide.load.engine.Resource`, so this class is the odd one out.

I'll retype the method signatures, the local variables and the double cast in `bitmapToDrawable` to `Resource`, and add the one import. I won't add an adapter layer that converts between the two types. Nothing else needs the old type, and an adapter would only hide the seam. The control flow stays as it is: the null check on the converted bitmap, the `equals` comparison deciding whether to rewrap, and the untyped cast in the `ResourceTransformation<BitmapDrawable>` accessor. This probably also depends on `BitmapTransformUtils.convert`, `BitmapDrawableFactory.obtain` and the wrapped `ResourceTransformation` already speaking `Resource`, which I need to confirm.

A test should pin down three cases. A drawable that fails conversion takes the same fallback path as today. A transformation that returns its input yields the same branch as now. A transformation that returns a new bitmap resource yields a drawable resource wrapping that bitmap.